The news lists keep parallel adapters: this latest-news fragment uses a video-flavoured one, while the category fragments and the search screen use a category one. Both do the same work of showing news rows, filling in native ads as they arrive, and removing the loading footer when paging ends. Every fix has to be made twice and the copies drift apart. I want every news list to run on one shared adapter, with the screens looking and behaving as they do now.

Today `LatestNewsFragment3` builds a `NewsByVideoAdapter` over its `items` list in `refreshList`, only when `loadingMore` is false. It passes each native ad into `addNativeAd` from the ad loader callback and calls `hideProgress` when a page comes back empty or scrolling hits the end. `NewsByCategoryFragment`, `NewsByCategoryFragment2` and `ActivitySearch` do the same against `NewsByCategoryAdapter`, with the same two calls. The contract the screens depend on is identical, so the split only costs duplicated adapter code.

I will move all of these callers onto one `NewsAdapter` that takes the context, the shared list and a boolean. Every caller here passes false, so they all get the same behaviour. I keep the boolean in the constructor rather than adding subclasses per screen, which would bring the duplication back. I also settle on one vocabulary, `addAd` and `hideProgressBar`, for both adapters' old method names. The try/catch guards around ad insertion and hiding the footer stay where they are. An ad can still arrive after the adapter has been replaced or gone, and one bad ad must not stop the rest. Null entries in the list remain placeholders that `addAd` fills, and the category fragment's comment should say so under the new name.

The old adapter classes can probably be deleted once nothing else references them, but I still need to check the rest of the project for other users. Tests should pin down three things: an incoming ad fills a null placeholder slot, `hideProgressBar` removes the footer once a page comes back empty, and a second page appended while `loadingMore` is true reuses the existing adapter rather than building a new one.